The map's settings button opens a screen that mixes GRIB request options with unit settings. Tapping it should open a GRIB settings screen instead, covering provider, model, area, times, parameters and the Iridium GO connection, so a user can shape a request before downloading.

Today SettingsClickListener.onClick starts ShowSettingsActivity from the fragment's activity and then closes the action fragment through CloseClickListener.close. Its doc comment describes that screen as holding both the GRIB request and the unit settings. I want the button to lead to the new SetSettingsActivity, a PreferenceActivity loaded from the grib_preferences XML, whose values GribRequest reads. So I change only the Intent's target class and reword the comment to "GRIB settings screen". Closing the fragment afterwards and keeping the current position stay as they are.

ShowSettingsActivity probably still has other callers, so I leave it in place. The existing GribProvidersTest check on actionSettingsButton has to expect SetSettingsActivity. A further test should open the screen from that tap and set source, model, forecast days, interval, pressure and custom region. It should then check that a download uses that model's grid, the expected record count and the custom region's box rather than the visible map.